When composable content moves or scrolls under a pointer that is not moving, the host view never tells the content. Hover and touch state stays stuck on whatever used to be under the pointer. The content should see the pointer's last event again, sent at the new time, so hit-testing happens against the new layout.

Right now ComposeHostView keeps its pending position callbacks and the focused bounds. It keeps no memory of the last pointer event. So after a relayout there is nothing to replay, and the content under a still pointer goes stale. I will store the last MotionEvent in previousMotionEvent along with a lastEventTime. Then I add sendSimulatedEvent, which copies the event's downTime, x, y and metaState into a new event with the given action and eventTime.

Hover moves have to go through dispatchGenericMotionEvent, because they do not travel the touch path. Everything else goes through dispatchTouchEvent. The forceHover flag lets a caller send other actions, such as hover enter or exit, down the generic path. The copy is recycled after dispatch. The stored event is never recycled here.

Callers still have to set previousMotionEvent and lastEventTime and decide when to replay. That probably happens after positions settle, but I need to check. A test should show that a hover move reaches the generic path, that a plain move reaches the touch path, and that the coordinates and times are carried over.